The post detail screen no longer fits the shared detail-fragment base class and the care feed item model, whose members are now exposed as plain Kotlin properties (the read flag, the view-model slots). The screen needs to build against them again. Also, opening the menu on a comment does not record which comment was picked, so the later edit or delete can act on the wrong comment.

Right now `onActivityCreated` hands the view model to the base class through three setter calls, and the care feed item is marked read through `isRead`. The base class and the item model now expose these as properties, probably `detailedViewSubItemsViewModel`, `detailedViewEditViewModel`, `detailedViewCommentViewModel` and `read`, so I switch to direct assignment. I still need to look at the base class to confirm those names and that they are mutable. The sibling fragments for provider posts and planned visits need the same `read` change, and those two and the visit report fragment need their own small API updates, so all the detail screens compile together. Renaming the members back or adding shim setters would leave two ways to reach the same state, so I don't do that.

The comment menu branch has a real bug. `commentIndex = commentIndex` resolves both sides to the local name, so the fragment's own `commentIndex` never changes. Qualifying the target with `this.` stores the chosen index where the edit and delete handlers can read it. `commentToEdit` is read from `carefeedSubitems` at that same index, so the positions must still line up with `subItems`. A test should open the menu on a non-first comment and check that the fragment's `commentIndex` and `commentToEdit` both point to that comment. It should also check that the item is flagged read once the view is set up.